The growable int list used for repeated int32 fields is named `EmptyContainers`. That name describes only its shared empty singleton, not what the class is, so call sites that cast to it and append ints read as nonsense. The type should carry a name that says it is a growable list of ints, used consistently wherever it is referenced.

In `WireDecoder`, both `readRepeatedInt32s` and `readPackedInt32s` cast the incoming `ProtoList` to `EmptyContainers` and call `addInt` on it, using a local named `l`. The repeated path reads one varint, appends it, then keeps reading while `newPos < limit` and the next tag equals `tag`. The packed path reads a length, computes `packedLimit`, appends varints until it is reached, then checks for an exact match. None of that logic needs to change. The only issue is the class name, which suggests a holder of empty constants rather than an int array list.

I am renaming the type to `IntArrayList` rather than adding a wrapper or alias, so there is one name to search for. I am also renaming the local to `list` while I am there. Every message that seeds a field from `EMPTY` or `EMPTY_LIST` needs the same update: `IntListMessage`, `ScanSettings`, `StatusMessage`, `ModelOptionsMessage`, `ModelSource`, and probably others. Otherwise compilation fails. Tests should confirm that decoding repeated and packed int32 fields still produces the same values and positions as before.